The route-ordering and manual-route screens render their list rows and back icon through small classes that implement composable function types and take all their state through constructors. This is awkward to read and does not fit how the rest of the Compose UI is written. These pieces should become ordinary composable functions, with the same visuals, the same drag-and-reorder behavior and the same click behavior.

Today RouteOrderItemContent is a class holding the items, search flag, click callback, the MutableState holders for local clients, dragging id, drag offset and save result, plus the LazyListState, CoroutineScope and swap threshold. It implements @Composable (LazyItemScope, Int) -> Unit and does its work in an overridden invoke that receives the scope and index. ManualRouteItemContent has the same shape, and ManualRouteBackIcon is a similar class implementing @Composable () -> Unit. A new instance can be created on every recomposition. Compose tooling and conventions do not recognize these classes as normal composables, and the LazyItemScope arrives as an unused plain parameter rather than as a receiver.

I am turning each class into a top-level @Composable function. The item renderers become LazyItemScope extensions that take their former constructor values as parameters, with index last. The body can stay as it is. I could keep the classes and only mark them stable, but that leaves the unusual pattern in place. Every call site that builds an instance and passes it to items(...) probably needs to call the function directly inside the item lambda instead, and those sites still need a look. Tests should confirm that dragging still reorders localClients, that route numbers still follow localClients order, and that the back button still calls onBack.